Several small faults in the sky Spire need fixing together. The island title is supposed to appear about six seconds after an island is placed, but it shows up almost at once. A guardian's boss bar stays on screen for a player who leaves the Spire dimension. If the Forgotten Gates link fails at startup, the rest of server-start setup is skipped. Player blocks destroyed by explosions near the tower come back as protected after a restart. Old holograms beyond a small radius are not cleaned up on rebuild. The amethyst island's entrance does not reach its core.

The island title delay is the most visible fault. SkyIslands builds a TickTask for the current tick count plus 120 and hands it to server.tell. The server's task queue does not wait for that tick. It runs a queued task as soon as the server has spare time in a tick, so the title appears almost at once. I want the title to appear on its real tick. I will keep the tasks in a static list, LATER, in SkyIslands. onTick will copy the list, run each task whose getTick is at or below the server's tick count, and remove it before running it. I iterate a copy so that a running task can queue another without changing the list mid-loop. Because the list is static, it outlives an integrated server, just like BOSS_BARS. I will clear it in onStarted next to BOSS_BARS, so a title left over from one world cannot fire in the next.

The guardian boss bar loop only looks at spire.players(). A player who walks out of the room is removed, but a player who changes dimension is no longer in that list, so removePlayer is never called for them and the bar follows them. I will check every online player instead. A player counts as in the room only if p.level() is the spire level and FloorBuilder.inRoom is true for the guardian's floor. A player anywhere else loses the bar on the next update.

In onStarted, the GatesCompat load and enforce calls are not guarded, while the start-island placement just above them already sits in a try/catch that logs. If the Gates integration throws, for example because the other mod's data or API does not match, the exception leaves onStarted. The check that the spire dimension loaded never runs. I will wrap both calls the same way and log a clear error, so a broken link only costs the gates.

For explosions in the overworld, the removeIf predicate calls w.placed.remove on each block in the protected area. That changes SpireWorld's saved data but never marks it dirty, so after a restart those positions may be back in placed. I will record the size before filtering and call setDirty only if it changed. That avoids marking the data dirty on every explosion that touches nothing.

Two smaller fixes ride along. The rebuild command clears holograms tagged spire_core_sky_holo only inside a box that reaches 40 blocks from the origin on each side. Some holograms are probably placed further out, so I will widen it to 60. In SkyIslands, the geode's entrance only clears the outer shell at cz+3. The calcite and amethyst layers still block the way, so I will clear dz 1 to 3 at both heights.

For tests, I would pin down that an island title reaches players near tick placement plus 120, not right away, and that a restart of the integrated server leaves LATER empty. A player teleported out of the Spire during a guardian fight should lose the bar. A failing Gates load should still let the spire-level check run. After an explosion removes a player-placed block near the tower and the world reloads, the block's position should be unprotected. The geode should be walkable from the entrance to the core.